The messenger's cache storage type is called `com.yandex.messaging.internal.storage.i`, and its methods have single-letter names like `g()`, `y()` and `z(...)`. That makes every class holding it, including ChatSaver, hard to read and review. Callers should refer to it by a meaningful name.

ChatSaver keeps a storage field typed as `com.yandex.messaging.internal.storage.i`. It takes that type in its constructor and hands it out through the static `getStorage` accessor. Several other classes hold the same opaque type: SyncFetcher, RestrictionsManager, ListenerRegistry3 and MessageRangeRequester. ChatSyncGate uses a `CacheStorage` type for the same role. I am renaming the type to `MessengerCacheStorage` and updating every holder at once, so the project has one descriptive name.

In ChatSaver only the declared types change: the field, the constructor parameter and the return type of `getStorage`. Its behaviour and the order of field assignment stay the same. Elsewhere, the callers of the renamed methods need updating too: `g()` becomes `getBootstrapVersion()`, `y()` becomes `getBlacklistedUsers()` and `z(...)` becomes `getBucketVersion(...)`. Any remaining references to the old names in files I haven't touched still need a look. No new behaviour comes in, so the main test is that the project compiles. Existing tests for sync gating and restrictions should pass unchanged.